HexCodec imports the project's StringUtils helper under the alias DisplayUtils, and every null, empty and array check in the object goes through that alias. The name suggests a display or formatting helper, while what these calls actually do is check strings, byte arrays and string arrays, plus split strings into fixed-size chunks. Anyone reading or searching the codec is misled about where those helpers live and what they do. The codec should refer to the utility by its real name, and its behaviour should stay exactly as it is.

Right now HexCodec brings in app.ble.util.StringUtils under the local alias DisplayUtils. Every guard in the object calls it through that alias: isNullOrEmpty for strings, isEmptyBytes for byte arrays, isEmptyArray for string arrays, and splitFixed inside swapHexBytes. The pattern repeats across the hex parsers, the binary converters, preFormat, bytesToHex, hexToUtf8String, hexToBytes, hexToByteValue, reverseArray, crc16, calculateChecksum and addChecksum.

The alias is the whole problem. It gives a string and collection utility the name of a display helper. Someone searching the project for usages of StringUtils will miss this file. Someone reading the file will look for a DisplayUtils class that probably isn't there. Nothing in the code explains why the alias exists, so it only adds indirection.

The fix is to import StringUtils under its own name and change each DisplayUtils reference to StringUtils. I could keep the alias and add a comment, but that leaves the misleading name in every call site. I could also swap the guards for Kotlin's standard isNullOrEmpty on String? and isEmpty on arrays, which would remove the dependency. That would change semantics wherever the project's helpers differ from the standard ones, for example in how they handle null or whitespace. It would also leave splitFixed, whose nearest standard counterpart, chunked, returns a List rather than an array. Using the real name with no other change is the only option that is certain to keep behaviour identical.

Because the call targets and arguments stay the same, nothing about the edge cases changes. Null or empty input still returns 0, 0L, EMPTY, an empty ByteArray or null, depending on the function. addChecksum still returns "" and never null for empty input. reverseArray still returns null for a null or empty array. The overflow and truncation behaviour described in the comments is untouched, since only the guard prefix changes: hexToShort throwing past 7FFFFFFF, hexToUnsignedByte returning 511 for "1FF", the low-bit truncation in hexToLong and hexToLowInt.

I need to catch every occurrence. That includes the ones formatted differently, written as if(DisplayUtils...) with no space, and the splitFixed and isEmptyArray calls in swapHexBytes. A leftover would fail to compile once the alias is gone. No other file should be affected because an import alias is file-local. I should still search the project for DisplayUtils in case another file declares the same alias or a real class by that name exists that someone meant to use. If such a class exists, it needs a look before I assume StringUtils was always the intended target.

Testing is mostly the compiler confirming that nothing still refers to DisplayUtils. Beyond that, a few regression checks would show behaviour is unchanged: null and empty inputs to hexToShort, hexToBytes, crc16, reverseArray and addChecksum return their documented defaults; swapHexBytes still reverses byte pairs for a short padded input and a longer one; and calculateChecksum and crc16 give the same output as before for a known input.